The handler that links a flag to an article still takes the project's own ApiResponse wrapper. The network listener contract now hands over a plain Retrofit Response, so this handler no longer matches. It should accept the Retrofit response and keep the same success and failure results.

RemoteFlag.handle currently takes an ApiResponse and reads response.response. It treats the call as linked when successful is true or the code is 204, and returns ArticleFlagLinked(Unit). Any other code becomes a Failure wrapping UnknownErrorState with "API call was not successful". NetworkStateListener now declares handle(Response<?>, Continuation<Object>), the same shape a Kotlin suspend function with a Response<*> parameter compiles to. So the override has to take retrofit2.Response<*> in place of ApiResponse, and the import changes with it. I read the outcome from response.raw(), using its isSuccessful and code. That keeps the check on the underlying HTTP response, as before, and leaves both outcome values the same.

One edge case needs care: the 204 rule. A 204 is already inside the 2xx range, so the extra code == 204 check is probably redundant. I keep it anyway so the documented behaviour stays exactly the same. Tests should pin down three cases: a 200 and a 204 each yield ArticleFlagLinked, and a non-2xx code such as 404 or 500 yields the UnknownErrorState failure. Any other implementers or callers that still use ApiResponse need a look.